The portfolio tab screen, with the tabs 组合风向标, 组合排行 and 组合大赛, talks to the MagicIndicator tab library through short, unclear names for its classes and methods. Those names do not match the library's published API, so the screen is hard to read and will not build against the real library. Several other tab screens have the same problem. I want this screen to use the library's proper names while behaving exactly as it does now: the same tabs, indicator, colours and fonts, and the same tab switching on click and at start-up.

The fragment holds a `pagerHelper` built from `o.a.a.a.a()`. Its navigator adapter subclasses `o.a.a.a.f.c.a.a` and overrides `a()`, `b(context)` and `c(context, index)`. These return the tab count, a `LinePagerIndicator` and a `TabTitleView`. `TabTitleView` extends `SimplePagerTitleView` and overrides `a(index, totalCount)` and `c(index, totalCount)` to switch between grey normal text and dark bold text. The helper is attached with `d(...)`. The start-up selection is `j(currentIndex, false)` and a click calls `i(index)`. The concrete library classes `CommonNavigator`, `LinePagerIndicator` and `SimplePagerTitleView` already appear under their real names. Only the abstract adapter, the helper, the indicator and title-view types, and their methods use the unclear identifiers, and nothing in the real MagicIndicator API answers to them.

The fix is to map each one onto the library's names. The helper becomes `FragmentContainerHelper`. The adapter base becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. `d` becomes `attachMagicIndicator`. In the title view, the grey normal-weight override is `onDeselected` and the dark bold one is `onSelected`. I check this against the colours, because swapping them would invert the tab styling without any compile error.

The helper calls need care. The two-argument `j(currentIndex, false)` maps to `handlePageSelected(currentIndex, false)`, so the initial tab still appears without animation. The click handler's one-argument `i(index)` maps to the single-argument `handlePageSelected(index)`, which probably uses the library's default smooth behaviour. That keeps clicks animated, as they were. `showFragment` still runs right after each call, so the indicator and the content stay in step.

I could add imports and use short names, but here I write the library types fully qualified inline. That keeps the edit contained to the places that change. The Java screens that change with this one (MyCollectionFrag, PerformanceMoreFrag, UserSearchFrag) switch their imports instead. Those screens also need further fixes. `ButterKnife.d` becomes `bind`. The `h.n.d` FragmentTransaction imports become `androidx.fragment.app.FragmentTransaction`. A bare `@BindView` gets its `R.id.indicator_user`. Every other user of the helper or adapter in the project still needs a look so that nothing is left on the old names. `TabTitleView` does not call super in its overrides, and I leave that unchanged.

A test should pin down several things. The three titles render, and `currentIndex` is selected at start-up with the matching fragment shown. Tapping a tab moves the indicator and shows the fragment at the same index. The selected title is #333333 bold and the others are #999999 normal. A compile against the real MagicIndicator artifact is itself the main check.